The login screen sends the user's password as a query-string parameter on GET requests, both for the login check and for the follow-up request that fetches the user. The password should travel in the request body of a POST instead, not in the URL, matching how registration and password reset should send credentials.

Today LoginActivity builds its RequestParams with userFlag, userName and userPasswd all added via addQueryStringParameter and sends them with x.http().get. This happens twice: once for the login itself and once inside onSuccess, where it asks for the user with userFlag "huoquuser". In both places I switch to x.http().post and put only userPasswd in the body with addBodyParameter. userFlag and userName stay in the query string. The servlet probably reads everything through getParameter, which for a form POST covers both the query string and the body, so this mix should work without reshaping the whole request.

The server side still needs a look: LoginServlet and Register must answer POST, probably through doPost, or these calls break. ForgotPasswordActivity and register get the same switch to POST, with their password and verification code moved into the body. In AppTest, the register and userJson helpers move to POST. The tests should show that a POST with the password in the body still returns "注册成功" from Register, and returns the user JSON from LoginServlet, or "null" when there is no such user.